ContextProvider still depends on kotlin.reflect.jvm.internal.impl and kotlin.collections for its descriptor, scope, name and lookup types. The rest of the code uses the types under com.igaworks.adbrix.internal, so this file is left bound to a library's internal API that the project should not depend on. It also imports JavaClass twice.

ContextProvider should build entirely against the project's own internal types, as the neighbouring files now do. resolveClass must keep resolving nested and top-level classes exactly as it does today.

resolveClass takes a Java class model and reads its qualified name. When the name is non-null it touches originKind. A class that has an outer class is resolved recursively through that outer class. The method then asks the outer descriptor's inner scope for a classifier by simple name, using the Java-loader lookup location. It returns the result only if it is a ClassDescriptor, and otherwise returns null. A top-level class goes down a different path. The method casts the untyped source field to PackageFragments and takes the fragments for the parent package name. It looks only at the first of them, and if there is one, asks its members' class scope for the class by name. Every type along the way except PackageFragments comes from kotlin.reflect.jvm.internal.impl: FqName, MemberScope, NoLookupLocation, LazyJavaPackageFragment, LazyJavaPackageScope, JavaClass and the descriptor interfaces. CollectionsKt comes from kotlin.collections.

That is the problem. The surrounding code already works in com.igaworks.adbrix.internal: PackageFragments, InstanceSource, the modules package and ResolverCache. Other files in the same layer are being moved off the kotlin packages in the same way. Left alone, this file would be the one place still tied to the reflect internals. Its types would also stop lining up with what PackageFragments and the class descriptors hand back once those use the project's own name and scope types. The duplicate JavaClass import is a sign the import block was never tidied.

I could add kotlin-reflect as a dependency, or write adapters that convert between the two type families. Both would keep a second set of descriptor types alive just for this method. I would rather point every reference at the project's equivalents: QualifiedName for names, ClassScope for the inner scope, and LookupSource.FROM_JAVA_LOADER for the lookup location. The package side uses PackageFragmentImpl and PackageClassScope, and the internal CollectionsKt supplies firstOrNull. The parameter becomes JavaClassModel. The outer class is a RuntimeJavaClass, so the recursive call only compiles if RuntimeJavaClass is a JavaClassModel. That is probably true, but I need to confirm it before relying on it.

Several more things need checking, because the logic itself stays put. fragmentsFor has to accept a QualifiedName and return something firstOrNull can treat as a list of PackageFragmentImpl. PackageFragmentImpl must expose members.classScope as fields. PackageClassScope.findClass must take a name plus the class model and return a ClassDescriptor. ClassDescriptor.innerScope must return the new ClassScope, and its findClassifier must take the name and a LookupSource. If any of these signatures differ, the fix belongs in those types, not in workarounds here. Callers of resolveClass that still pass the old JavaClass will need updating too.

The edge cases should behave exactly as before. A nested class whose outer class is unresolved gives null. So does a classifier found in the inner scope that is not a ClassDescriptor. A top-level class whose parent package has no fragments gives null. Only the first fragment is ever searched. When the name is null, originKind is skipped. The untyped source field is still cast to PackageFragments, and the class comment says that field's meaning depends on the role in use, so the early return before that cast has to stay where it is.

A test should pin down four things. A top-level class resolves through the first fragment of its parent package. A class nested two levels deep resolves through the recursive outer lookups. Resolution returns null when there are no fragments for the package. It also returns null when the inner scope yields a classifier that is not a ClassDescriptor. With those in place, a clean build with no remaining kotlin.reflect imports in this file shows the move left the behaviour intact.